The four-entry byte array on SlotGame that records which heroes are in the current party, with the leader in the first entry and -1 for an empty slot, is named equippedSlots. That name suggests gear or equipment, which misleads anyone reading the battle setup or the tests. The field should carry a name that says it holds the party line-up, and every place that reads it should follow, the game-flow tests included.

Battle.initGame counts the entries of SlotGame.equippedSlots that are not -1 to size friendlyUnits and set playerCount. It takes the leader from entry zero and looks up each hero in units by the stored index. A hero whose index appears in none of the four slots counts as not in the party. So the array is plainly the party roster, not equipment. The game-flow test reaches it by reflection as get("equippedSlots"), in four places: the one-member check after a battle starts, the assertion that the party is just hero 4, the party-screen cursor test, and the job-19 test that blanks slots 1 to 3. I am renaming the field to partySlots, not adding an accessor or a comment, because the name alone is what misleads.

Since the test looks the field up by its string name, the compiler will not catch a stale "equippedSlots". All four strings have to become "partySlots", or those lookups will likely fail when the tests run. The direct uses in BattleRulesTest, which saves and restores a slot, and the comment in Battle change too. Nothing about behaviour changes. The existing tests already pin part of it down: the single-member party reads {4, -1, -1, -1}, and Battle's comment notes that filled slots must come before any -1.